Several GameScene fields carry names that hide what they hold. The running score is called layoutMode, the counts of items taken and left are scoreValue and bonusValue, the countdown is statusValue, and the progress-bar counter is fadeProgress. Tests like LevelTest read as if they check the wrong things. Rename them so code and tests say what they mean.

Today LevelScreen adds 100 to GameScene.layoutMode per pickup and adds statusValue to it in finishMap. TitleScreen compares layoutMode against the high-score table, and GameUtil.startLevel resets it. So layoutMode is the score. scoreValue counts items taken, bonusValue counts items left (it starts at itemsTotal), statusValue counts down from 200 every 20 ticks, and fadeProgress/fadeSteps drive the on-screen bar that fills as items are collected. None of these names fits that use, so LevelTest's "assertEquals(100, GameScene.layoutMode)" reads like a check on display layout.

I'll rename them to score, itemsTaken, itemsLeft, timeLeft, barProgress and barSteps in GameScene, and update every use in LevelScreen, GameUtil, TitleScreen and both test classes. This is a pure rename. Types, static versus instance, and all arithmetic stay as they are. The tests keep the same values. After one pickup, itemsTaken is 1, itemsLeft is 4 and score is 100. After the finish, score is 100 plus the stored time value. The project still needs a full search for any other reference to the old names.